If the screen rotates while the "delete photo" confirmation is open on an album, confirming the dialog afterwards can delete a different photo from the one the user long-pressed. Most likely the choice falls back to the first photo, because the recreated screen no longer knows which photo the dialog was about. The album list's delete confirmation needs the same check. After a rotation, confirming a delete should remove exactly the item the user pressed, and the title count and album cover should stay correct. Tests should catch any regression here.

The album screen tests cover long-press deletion, but only inside a single activity instance. openFirstAlbum builds AlbumDetailActivity through Robolectric and returns only the activity, so a test cannot recreate it. The rotation case, where the confirmation dialog outlives the activity that opened it, has no coverage. AlbumDetailActivity keeps the pressed position in indexDelPhoto. On a fresh instance that field starts at its default, so after a configuration change the restored dialog acts on whatever the new instance holds. I am fixing the activity to save and restore that index, and the tests here need to prove the fix.

First I need access to the controller. I'll split openFirstAlbum so that a new helper returns the ActivityController after setup(), and keep openFirstAlbum as a thin wrapper that calls get() on it. Existing callers stay unchanged, and the delete test can call recreate() on the same controller.

The current test builds a two-photo album, so after one delete only a single photo is left. A test that deletes index 0 after recreation would pass even if the index were lost and reset to 0, so it proves nothing. I'll use three photos. After deleting the first, b and c remain. I then long-press position 1 (c), recreate, and confirm the restored dialog. The outcome must be that photosSerial equals b and the title reads "1 Photos". Choosing position 1 is the whole point: if the index resets to its default, b would be deleted instead and the assertion fails. The counts in the earlier assertions move up by one. The out-of-range long-press moves to position 3, the negative-answer check expects 3 photos, the first positive delete leaves b followed by c, the stored count becomes 2, and the title reads "2 Photos". After recreating I have to reassign both detail and grid, because the remaining steps of the test must act on the new instance. The dialog is shown asynchronously and restored during recreation, so I idle the looper before and after, then take ShadowAlertDialog.getLatestDialog() and click its positive button.

The main album list has the same shape of problem, so I'll extend the album-deletion test the same way. I add a second album, long-press position 1, recreate the main activity through app.recreate(), reassign main, confirm the restored dialog, and check that one album remains and that its cover is still b. That shows the album at the pressed position was the one removed. Whether the main activity already keeps its pending index across recreation still needs a look. If it does not, this test will expose that.

There are edge cases. The long-press listener must return true when it opens the dialog, and I assert that, so a silent no-op cannot pass. The final step of the detail test still deletes the last photo and expects the album to go away. That step now runs against the recreated instance, which also checks that the restored activity is fully wired.

Several related fixes land alongside this one. The web server stops relying on a shared photo list from the last album page and carries the album id in the original-photo link. The database upgrade only adds numPhotos when the column is missing. The grid clears a recycled cell's image when the file is gone. None of those touch this test file. The tests here need to pin down one thing: a confirmed delete after recreation removes the pressed photo or album, and nothing else.